When a timesheet is signed and submitted, the app first asks the server for a session token. If that reply has no response object, is malformed, or carries an empty token, the timesheet is simply lost: nothing is sent and nothing goes to timesheet storage. A reply with no response object can even crash the screen. Instead, any such failure should put the timesheet into storage for a later retry, as other send failures already do. After a failed push, the user should also be taken back to the list only once, not twice.

In the session callback, the token is read with optJSONObject("response") followed by getString("token"). Only JSONException is caught. When "response" is missing, optJSONObject returns null and the call throws a NullPointerException, which escapes the catch. A malformed body hits the catch, but that catch does nothing. In pushTimesheet, an empty token shows the "Server Offline" alert and then stops. In all three cases the signed timesheet is dropped. I plan to widen the catch to Exception and have both the catch and the empty-token branch call createJobScheduler(jsonBody, signatureRet). That is the same fallback the push path already uses when the server rejects a timesheet, so every failure ends in one place.

There is a second problem in the push response handler. When the server's reply is not a success, createJobScheduler runs, and it either shows the FailedTimesheet alert and calls moveToTimesheetsActivity, or shows an error and stays put. The handler then calls deleteSession and moveToTimesheetsActivity again, so the user navigates twice, or leaves the error screen straight away. I do not want to restructure the flow or return a status from createJobScheduler. Instead I will use the progress dialog as the signal. moveToTimesheetsActivity probably dismisses pd, so that still needs a check. The error branch of createJobScheduler will dismiss pd itself, and the handler will navigate only if pd is still showing. deleteSession still runs unconditionally after any reply.

A test should cover both failure cases, a session reply with no response object and one with an empty token. It should confirm that neither crashes and that each leaves a pending JobScheduler job keyed by the shift id. The job service has the same missing-response path and gets a matching reschedule in its catch.